The query table screen takes its second observed value from the view model's query flow. It should take it from the view model's message flow instead, so the screen shows the same message as the table management screen. The StateFlow type should also come from kotlinx.coroutines.flow rather than an unclear package named flows.

Right now QueryTableContent collects two view-model flows with collectAsStateWithLifecycle: itemsFlow, and queryFlow as the second state. Each call passes a null owner, a null minimum state, a null context and mask 7, so the library defaults apply. Both are cast to a StateFlow that is imported from a package named flows. I want the second state to come from activity.getViewModel().message instead. That lines this screen up with TableManagementComposable, which already collects a message flow and is to cast it to kotlinx.coroutines.flow.StateFlow. Switching the import to kotlinx.coroutines.flow.StateFlow keeps the casts consistent with that call.

Everything else in the call stays the same: the defaulted arguments, mask 7 and the replace groups that follow. Anything that reads collectAsStateWithLifecycle2 further down probably expects query text, so I still need to check what it renders and confirm the view model actually exposes message with a matching value type. A test should check that updating the view model's message updates this composable's second state, and that itemsFlow collection is unaffected.